The Javadoc and inline comments in the telemetry protobuf message classes, such as TagValue and TelemetryEvent, are written in Chinese. Contributors who don't read Chinese cannot follow them. Rewrite them in English so all maintainers can read the code, and leave behavior untouched.

In TagValue every comment is Chinese. That covers the class Javadoc describing it as a typed tag value message, the note on getType that an unknown number yields UNRECOGNIZED, the Builder's Javadoc, and the inline remark in the BUILD_MESSAGE_INFO case that the protobuf runtime finds fields by name through reflection. TelemetryEvent has the same kinds of comments, plus one on getMutableStringTags about swapping an immutable map for a mutable copy before a write. Other message classes probably need the same treatment and still need a look.

I'm translating each comment faithfully and in place rather than rewriting or expanding it, so the docs stay as terse as before. The reflection comment matters most to keep accurate. The strings in the objects array, such as "bitField0_" and "type_", must keep matching the field names exactly, so I touch only comment text, never identifiers or string literals. Nothing functional changes, so no new test is needed. The existing tests should just still pass.